The calorie step dialog should remember the user's calories-per-step ratio. It should save the ratio when a result with steps is confirmed and restore it the next time the dialog opens. Today it reaches settings the old way, unlike the other dialogs. The ratio has to persist so that later step-based calorie estimates stay correct.

Today CalorieStepDialog does two things with the ratio. When a result is confirmed, it computes caloriesPerStep as result.calories / result.steps and stores it. When arguments are read, it loads the stored value and casts it to float. Both calls go through UserDatabase.Instances.getInstance(context) and a settingsRepo member reached directly. CreateSportDialog is moving to getSettingsRepo(), and the DAO now has getCaloriesPerStep and setCaloriesPerStep working on a "calorie.per.step" Float preference. So this dialog should use the same accessor instead of touching the field.

I'll also switch both lookups from context to appContext. A database singleton probably should not be keyed off a fragment-scoped context. Whether appContext is set before both uses still needs a look. The DAO returns a Double with a default of 0.02, so the float cast stays. The setter takes a Float, which matches caloriesPerStep. A test should check that a save followed by a reopen restores the same ratio. It should also check that a fresh install yields 0.02, and that saving twice updates the existing preference instead of inserting a duplicate.